The fields on Operator, and the matching fields on the per-voice config that `applyConfig` reads, are named for things they are not. `waveType` and `frequency` actually hold the end and start of a sample span, `phase` is a root note, `decay` is a volume, "envelope levels" are an x/y/z position, and the three wavetables are vibrato settings, pitch steps and a pitch curve. Level data written against these names is hard to read and easy to get wrong. Rename them to say what the voice really does with each value, without changing any sound.

Right now `setParams` copies `op.waveType` into `sampleEnd`, `op.frequency` into `sampleStart`, `op.phase` into `rootNote` and `op.amplitude` into `detune`, and multiplies `gain` by `op.decay`. A three-element `envelopeLevels` array fills `position`, and a four-element `envelopeTimes` array fills `envelopeParams`. `wavetableA` goes into `lfoParams` only while `lfoConfigured` is false. `wavetableB` and `wavetableC` fill `stepTable` and `envTable` only when those tables are empty. `applyConfig` does the same with the config's `envelopeLevels`, `envelopeTimes`, `levels`, `times` and `curve`. The only difference is that it overwrites earlier values and clamps the tables to `maxTableSize`.

The problem is the names and not the logic. Every field but `envelopeTimes`, which does feed `envelopeParams`, is called after a synth idea that has nothing to do with how the voice consumes it. The comments on Operator make this worse. The entries of `envelopeLevels` are labelled attack, decay and sustain levels, but they end up in `position`. The javadoc on `envelopeTimes` says there are four times against three levels, yet index 2 is really the sustain level. The level files repeat the confusion, for example with `frequency = 300; waveType = 499` for what is a sample span of 300 to 499.

I could leave the fields alone and fix the comments, or add accessors with honest names. The misleading comments are already part of the trouble, though, and accessors would leave two vocabularies in play. So I am renaming the fields themselves to `sampleStart`, `sampleEnd`, `rootNote`, `detune`, `volume`, `position`, `envelope`, `vibrato`, `pitchSteps` and `pitchCurve`, with the same names on the config side. That way `setParams` and `applyConfig` read almost line for line alike. The field names now match the `SynthVoice` fields they feed, such as `sampleStart`, `rootNote` and `position`, so the code explains itself. I will also correct the Operator comments to say x, y, z and sustain level.

Behaviour has to stay identical. Each assignment keeps its source and target; only the spelling of the source changes. The length guards stay as they are: exactly 3 for position and exactly 4 for envelope, so arrays of other lengths are still ignored. The vibrato copy still reads four entries. The first-source-wins rule in `setParams` stays, as does the overwrite-and-clamp behaviour in `applyConfig`. The `gain *= op.volume` line still depends on `reset()` having set gain to 1.0. I will only update the comments that mention the old names.

Because the level data uses anonymous initializer blocks that assign these fields by name, the compiler will flag every spot I miss. That covers LevelConfig, MainLevel and probably other level or data files. I should still check whether anything reaches these fields by name at runtime, such as serialization or reflection-based loading, since the compiler would not catch those. The comments inside the level data that mention phase, frequency, waveType, envelopeLevels or wavetableA also need rewording so they stay truthful.

A test should pin down that a voice configured from a known operator ends up with the same state as before. That means checking `sampleStart`, `sampleEnd`, `sampleLength` counted inclusively, `rootNote`, `detune`, `gain` after a reset, and `position`, `envelopeParams`, `lfoParams` and both tables. It should also check that a second vibrato source is ignored in `setParams` but overwrites in `applyConfig`, that `applyConfig` clamps `pitchSteps` and `pitchCurve` at `maxTableSize`, and that a position array whose length is not 3 leaves the current values untouched.